Saving an image from the preview popup leaks resources. The network stream opened to download the image is never closed, and the output file stream stays open if compression fails. A failed save can also leave an empty or partial JPEG in the Pictures folder. Streams should always be released, and a failed save should leave no broken file behind.

Right now the save routine passes url.openStream() directly into BitmapFactory.decodeStream and never closes it, so every save leaks a connection stream. Then it opens a FileOutputStream, compresses, flushes and closes by hand. If compress throws, close is never reached and the file handle leaks. The existing comment notes that decodeStream returns null for undecodable data, and the compress call on that null bitmap then throws. That is an expected failure path, and it leaves a zero-byte or truncated IMG_*.jpg in the Pictures directory, which the surrounding catch reports as a save error.

I'll wrap the input stream in try-with-resources around the decode, and the output stream in another. In a catch on the output block I delete the file and rethrow, so the outer catch still reports the error as before. A test should feed a non-image URL and check that no file is left behind, and should check that a valid image still saves and triggers the media scan.